The profile presenter's event handlers, onCinemasInfoReceived and onFinishedRequest, carry an unclear annotation, l9.h_2, instead of the event bus's subscriber annotation. So they probably never receive posted events: the profile screen doesn't reload on cinema info, and progress isn't hidden. They should receive events again.

Right now the two handlers in this presenter are marked with h_2, imported from l9. That annotation's meaning is unclear. Otto's bus, which the project probably uses, finds handlers only by its own Subscribe annotation, so these methods are likely invisible to it. When a Sequence arrives, view.hideProgress is probably never called, and the index-0 view build never runs. I'll switch the import and both annotations to com.squareup.otto.Subscribe. I won't write a custom registration or reflection shim around h_2, because that would only hide the mismatch. The same swap is needed in the other presenters that use the l9 annotation, whether they import it or write it fully qualified.

Otto expects subscriber methods to be public and to take exactly one event parameter. Both handlers here already meet that. Whether the presenter registers with the bus still needs a look. A test should post a CinemasInfoEvent and a Sequence to a registered presenter. It should check that a Sequence calls hideProgress, and that a CinemasInfoEvent reloads only when isUserLoggedIn is true.